The crusher can push its output slot past a full stack. Each crushing run adds two grains to the output slot. The run is allowed whenever that slot holds fewer than 64, so a slot at 63 still runs and ends up above 64. The crusher should only run when both new grains fit in one stack of 64, and it should stop cleanly otherwise. Oversized stacks break normal inventory behaviour and let players gain items. Every crushing branch needs the same fix.

Each crushing branch in MCreatorCrusherProcedure checks several things before a run: slot 0 must hold at least one ore, another slot must be empty, and the amount in slot 2, the output, must be below 64. A run adds two grains to slot 2, yet the output check only asks for one free space. At 63 the check passes, and the run writes 65 into a slot meant to cap at 64. The same `< 64` comparison is repeated in four separate branch conditions, so all four share the bug.

The smallest fix is to raise the requirement to two free spaces by changing each comparison to `< 63`. Then 62 still passes and reaches exactly 64, and 63 is refused. I could instead compute the count plus two and compare it with the item's max stack size. That would be more general, but every other condition here is a plain literal comparison. The one-run-adds-two rule is fixed per branch, so a matching literal keeps the procedure consistent. I'll also reword the comment on the first check so it explains why the limit is 63 and not 64.

An odd count now tops out at 63. The slot never fills to 64 from there, which is acceptable because it never overflows. The crush-all path has its own limit on how many passes it runs, and that limit has to follow the same two-per-pass rule. The seed bag processor branches that output two per run probably need the same adjustment. Tests should fix that slot 2 at 62 crushes once and ends at 64, at 63 nothing happens and the ore is not used up, and at 0 a run gives 2.